When a membership is paid through WeChat Pay, the follow-up call that confirms the order (code 1009) is sent with an empty order number, so the server cannot tell which order was paid. Also, signing up a family member where no new members are chosen sends no member ids. Both should carry the right values.

Today, when the WeChat prepay response arrives under code 104, I build the WXPayment fields and set WXPayment.BusType, then call sendToWX. The response's out_trade_no is never kept. Later, case 1009 calls payPresenter.orderSuccess(user, "") with an empty string, so the success notice reaches the backend without an order number. I plan to read out_trade_no from the prepay contentObject with optString and store it on WXPayment next to BusType. Then case 1009 passes out_trade_no to orderSuccess instead of "". I still need to check that out_trade_no in this activity's scope really points at that stored value or is kept in sync with it. I also need to make the same fix in MyMemberShipActivity and SignMemberActivity.

There is a second issue in the family-member branch. When the earlier condition fails, memfamilyids stays empty. I will add an else branch that joins every getFmMemberId() in currunMemFamilylist with commas, with no comma after the last one. A test should check the joined id string for lists of one item and of several items. It should also check that orderSuccess receives the order number taken from the prepay response.